The settings screen asks the dependency container for two motion-related view models, each under its own type. Other screens ask for what seem to be the same two detectors under different type names. The settings screen's "alert active" dialog should show, and its stop action should work, for the same motion-detection and pocket-mode detectors that the rest of the app uses. Otherwise an alarm that fires in one place may not appear here, or stopping it here may not stop it. Every screen should refer to these two detectors the same way.

Today the settings screen pulls four view models out of Koin through the composer-remembered lookup. Two of them are motion-related: `unnamed.MotionAlertViewModel`, cached in `cachedMotionAlert`, and `viewmodel.MotionDetectionViewModel`, cached in `cachedMotion`. The dialog shows only while the last lifecycle event is ON_RESUME and at least one of the four view models reports an active alert. Its stop action checks `alertActive` on the two motion-related view models and calls `stopAlert(true)` where the flag is set. This logic is correct only if these types are the same instances the detectors write to. Other screens ask for what look like the same two detectors under other names, such as `MovementAlertViewModel`, `MotionDetectorViewModel`, `DontTouchViewModel`, `PocketModeViewModel` and `viewmodels.MotionModel`. So the app probably has more than one type standing for one concept, and a screen can end up watching a view model the active detector never updates.

I am settling on one pair of types. The movement detector is `unnamed.MotionDetectionViewModel` and the pocket detector is `viewmodels.PocketViewModel`. Here that means the slot that used `MotionAlertViewModel` now resolves `MotionDetectionViewModel`, and the slot that used `viewmodel.MotionDetectionViewModel` now resolves `PocketViewModel`. The names clash: `MotionDetectionViewModel` now means the `unnamed` class, not the `viewmodel` one. So I have to replace the imports, not add to them, or the simple name becomes ambiguous. `viewmodel.RingtoneLoader` stays imported from the old package. I keep the local names `motionAlertViewModel` and `motionDetectionViewModel` so the dialog logic stays as it is, even though the second now holds the pocket view model.

The stop path reads `alertActive` and calls `stopAlert(true)` on both objects. I need to confirm that both target types really expose those members on the Koin-registered instances. Elsewhere the same types are reached through `detected` or `alarmActive`, so member naming still needs a look. The Koin module probably needs `MotionDetectionViewModel` and `PocketViewModel` registered, and any leftover registrations of the old types should go. Every other screen that resolves the old types has to move over too, or they will drift apart again.

A test should hold the screen at ON_RESUME and set each detector's active flag in turn. It should check that the dialog appears, and that dismissing it calls the stop method only on the view models whose flag is set. After ON_PAUSE the dialog should stay hidden even while an alert is running. It should also check that this screen and another screen get the same instance from Koin for each detector.